The panel views misbehave in three ways. A theme or default style does not affect them, because only the XML attributes on the view are read. After the left or right panel is reconfigured, or after the view is measured at a new size, the cached background and mask bitmaps keep their old size, shader and division count, so the bars look stale. The pointer triangle also fills wrong, because it is drawn from the canvas origin instead of being a closed triangle. I want styles respected, the bars redrawn after reconfiguration or resizing, and a clean pointer.

In PanelCenterProgressView3, initSet calls obtainStyledAttributes with only attrs and R.styleable.panel_view. The defStyleAttr and defStyleRes values it receives are never used. A theme attribute or default style resource therefore cannot supply color_arc_cir and the other values, and they fall back to Color.WHITE. Passing both values through is the standard four-argument form. The sibling views PanelCenterProgressView2, PanelCenterView, PanelProgressView and PanelScreenView have the same call, so they need the same fix.

The bitmap caches are the main problem. In onDraw, mBitCir, mBitBgL and mBitBgR are built only while they are null, and the existing comments admit that a later initPanelR or size change does not rebuild them. mBitCir is sized from mRadius (2.5R), and the backgrounds bake in the shader and the division count. One option is to store the parameters each bitmap was built with and compare them on every draw. That adds state and a check per frame. Nulling the cache at the points where its inputs change is simpler and fits the existing "build while null" pattern. initPanelL clears mBitBgL, initPanelR clears mBitBgR, and onMeasure clears all three after mRadius is recomputed. Measuring can happen more often than the size actually changes, so some rebuilds are redundant. That costs little compared with showing stale bars. The two comments in onDraw need rewording to match. In PanelCenterProgressView2, onMeasure computes the height from mRadius before it assigns mRadius, so that order needs fixing there too, along with the same cache clearing. PanelCenterView has the same ordering issue.

The pointer path starts with lineTo on a fresh Path, so it runs from (0,0) to the first vertex. The filled shape then includes the origin corner, as PanelScreenView's comment already says. Starting with moveTo makes the path a closed triangle. The other views' pointer paths share this and need the same change.

A test should pin down four things. A style given through defStyleRes changes the colors that are read. Calling initPanelL or initPanelR after a first draw yields background bitmaps with the new division count. A second measure at a different width yields mBitCir sized 2.5 times the new radius. The pointer path's bounds do not include the origin when the triangle lies away from it.